The router and state-handler callback API is being renamed across the routers, and OrderRouter still uses the old names. Its action dispatch, its two lifecycle hooks and its calls to the handler for performing an action or switching to another router all need to use the new names, as CartRouter2, WishListRouter2 and ProductRouter do. Behaviour must not change. Action codes, targets, the bundles passed and the fall-through to the base router stay the same. OrderRouter must keep compiling, and each override must stay bound to the correct hook.

OrderRouter overrides three methods: onAction, onResume and onPause. In onAction, 502 and 14502 go to 13903 and 13904 through handler.perform. 14403 switches to CartRouter2 with the same execArgs through handler.switchTo. Another case switches to FavoritesRouter with a fresh bundle that holds only the refund URL under key 7. Anything left unhandled falls through to super.onAction. onResume performs 13901, and onPause performs 13902.

The sibling routers are moving to a new vocabulary. onAction becomes onKeyTransition, perform becomes onPair, switchTo becomes onExit and push becomes onTransition. OrderRouter has to follow. I keep the change mechanical because the dispatch logic is right, and only the names change. The super call must become super.onKeyTransition as well. If it keeps the old name, it either fails to compile or chains to the wrong method.

The lifecycle hooks are the risky part. The old onResume maps to onEnter, and the old onPause maps to the new onResume. The name onResume therefore survives but now means the other hook. @Override will not catch a mistake here, because onResume still exists in the base class. So I check that 13901 ends up under onEnter and 13902 under onResume, and not the other way round. Any other router that overrides these hooks needs the same care, so I still need to check the ones not yet updated. A test should fire 502, 14502, 14403 and the FavoritesRouter case and check the target code or router and the bundle passed. It should also check that an unknown action reaches the base class, and that entering the state triggers 13901 while the second hook triggers 13902.